Leaving the sales screen and coming back, or scrolling elsewhere in the app afterwards, can crash it. The sales fragment's scroll handler keeps firing after the fragment's view is gone, for example while the fragment sits on the back stack, and it then reaches for a view binding that no longer exists. Each return to the screen also stacks up another handler. A short delayed task that hides the progress indicator can hit the same dead binding. The screen should stop reacting once its view is torn down, and leave nothing behind.

Right now VendasFragment adds an anonymous lambda to scrollView.viewTreeObserver and never removes it. Once a view is attached, its observer is merged into the window's observer, so the lambda ends up on the decor view's tree and outlives the fragment's view. The guard inside only checks that activity is non-null and that isAdded is true. Both still hold for a fragment on the back stack, so after onDestroyView sets _binding to null, the next scroll anywhere in the window reaches binding.scrollView and the !! fails. Every recreation of the view adds another copy.

I'll keep the listener in a lateinit field and, in onDestroyView, remove it from requireActivity().window.decorView.viewTreeObserver before _binding is cleared. Removing it through scrollView.viewTreeObserver instead is tempting, because that is where it was added. But by that point the scroll view's observer is probably no longer the merged window observer, so the removal could miss. The field is assigned during view setup, so it should be set whenever onDestroyView runs. The Handler postDelayed that hides the progress indicator after 100 ms can also outlive the view. There I'll switch to _binding?.progress?.visibility so it becomes a no-op rather than a crash.

FinanceiroFragment has the same pattern, with its scroll listener and a value animator writing to binding.disponivel, so it needs the same treatment. A test should count the listeners on the window's observer after leaving and re-entering the screen and check that the count doesn't grow. It should also drive a swipe-to-refresh and then leave, to check that the delayed callbacks don't throw once the binding is gone.